The ringtone-result popup still shows its feed ad through the older SDK feed widget. Move it onto the project's shared publishing feed ad view so this popup loads ads the same way as the rest of the app, keeping separate ad slots for success and failure.

Right now SetRingtoneResultPop looks up R.id.feed_view as a FeedAdView from app.sdk.core.widget. It picks the slot id "dialer_settingringsucceed_feed" when success is true and "dialer_settingringundone_feed" when it is false, then calls reloadAd(sid). I want this popup on the plib.core.tt.advert PubFeedAdView wrapper. That means the import, the declared type of feedAdView, and the call, which becomes loadAd(sid) because the first load here is a plain load and not a refresh. The success/failure slot choice and the close click handler on tv01 stay as they are.

I'm not keeping FeedAdView behind a cast or an adapter. The popup's layout XML for feed_view probably has to declare PubFeedAdView too, otherwise findViewById hands back the wrong class and the cast fails at runtime. I still need to check that layout. A test should open the popup with success both true and false and confirm the ad view inflates as PubFeedAdView and requests the matching slot id.